When I leave the image picker and come back, the per-folder selection counts from my last visit still show, even though the pick list itself starts empty. Each visit should start with both empty. Also, when the folder query goes down the path that skips the loop, its cursor is never closed and leaks.

Right now `initViews` empties `MediaUtils.videoList` on each visit, so the pick list starts fresh. `MediaUtils.selectedList`, which holds the `NamedCount` entries, is created once in `onCreate` when it is null and is otherwise only cleared by the delete button. That is why stale counts survive into a new visit and disagree with the empty pick list. I'll clear `selectedList` in `initViews` right after the video list is handled. I'd rather clear it than assign a new list, because other code probably holds a reference to the same object, much as the adapter shares `videoList`. I still need to check that. The null guard in `onCreate` still has to run before `initViews`, and I'll update both comments to describe the new lifecycle.

In the folder-scanning code, `cursor.close()` sits inside the block that builds `buckets`, so whenever that block is skipped the cursor stays open. I'll move the close after the block so it runs on both paths, matching the same fix in `MyVideoListActivity`. I need to confirm the cursor can't be null there, or the unconditional close would throw. Tests should check that a return visit shows zero counts, and that the cursor gets closed when the query yields nothing.